The hand-kept view binding for the loyalty screen refers to Butter Knife helpers through unclear names (a_2, b_2, and methods a, b, c) that do not match the names the library's internal view-lookup and click-debouncing classes use. The class is hard to read, and it probably does not build against the library the app depends on. The loyalty number field and the next, skip and scan buttons should bind and respond to clicks exactly as before, using the library's real names, so this class matches the other screens' bindings.

Right now the constructor of LoyaltyActivity_ViewBinding looks up the loyalty number field with a typed lookup on b_2. It finds the next button once and casts that same view into target.nextButton. The skip and scan buttons are looked up only for their clicks. Each button gets an anonymous a_2 whose overridden a(View) forwards to onOkButtonClick, onSkipButtonClick or onScanClick. From the call shapes, b_2.a is the plain required-view lookup, b_2.b is find-and-cast, and b_2.c is a cast of a view already found. a_2 is the debouncing click listener, and its abstract hook is the click method. Why the names are this unclear I can't say. What matters is that they don't match the library's API.

So I'll map each call one for one onto butterknife.internal: findRequiredView, findRequiredViewAsType and castView on Utils, and DebouncingOnClickListener with doClick. I'm not writing a new listener or calling findViewById directly. That would drop the library's required-view error messages, which name the field or method, and the debounce that swallows a too-quick second tap. Keeping the single lookup for the next button matters, because the field and the click target must stay the same instance. The description strings stay as they are, since they only appear in error messages.

The other generated bindings need the same treatment: ScanFragment, CheckoutActivity, RefineActivity, OnboardingActivity and BaseWithToolbarActivity. The base toolbar binding already imports Utils but calls b, a and c on it, and it uses DebouncingClickListener. That class name probably doesn't exist either, so it moves to DebouncingOnClickListener too. I still need to search for any other place that names a_2 or b_2. A test should check that each button calls its handler, that a missing next_button fails with a message naming 'nextButton', and that a quick double tap calls the handler only once.